When the alarm edit screen's draft is changed several times quickly, each change starts its own refresh. An older refresh can finish after a newer one and show stale rows, name or time. Only the newest change should be shown.

Right now refresh() in AlarmEditPresenter calls scope.launch for showAlarm() every time and keeps no handle to the coroutine. If a user makes two edits close together, two refreshes run at the same time. Whichever one finishes last wins, so the screen can end up showing a draft that is no longer current. The existing try/catch already treats CancellationException as a separate case, which suggests cancelling a refresh was expected to be harmless.

I'll keep the Job from the last launch in a field and cancel it before starting a new one, so only the latest refresh stays alive. That is simpler than version-stamping the results or moving to a conflated flow. Since everything runs on the presenter's scope, a plain nullable field is probably enough, but I still need to check which dispatcher that scope uses. A test should fire two refresh() calls back to back, with the first one suspended, and assert that the view shows only the second draft.